Device and config helpers are spread across several differently named classes, such as a DeviceInfo class in more than one package, config stores and exit-dialog controllers. Call sites import inconsistent sources for the same information. Memory, timezone, config and app-name lookups should come from one shared helper so the codebase stays coherent.

In SdkCheckInitTask, the check reads index 1 of DeviceInfo.getMemoryInfo(MediationManager.activity), imported from device.system.info. It strips "MB", parses a float, and sets isHighDev from that value. Elsewhere the same lookup goes through a DeviceInfo in device.util.system, and config values come from Config, ConfigValues, ConfigStore, ExitDialogController or a DeviceInfo in platform.bridge.common. The split appears to be the only problem. It is not a logic bug. I am moving every caller to app.platform.common.AppInfoUtils, which is the helper the other migrated files use. That is better than keeping one of the existing DeviceInfo classes, because the duplicates are what cause the confusion.

Here I only change the import and the call. The parsing, the "MB" check and the 150 MB threshold stay as they are. That only holds if AppInfoUtils.getMemoryInfo returns the same array shape, with the same "NNNMB" string at index 1. I still need to confirm this. A test should show that "128MB" still yields true and that a value without "MB" leaves isHighDev false.